Several activities compare against bare integer literals: result codes, skin styles, window feature ids, intent flags, toast lengths and handler message codes. In UploadPicActivity, `onActivityResult` checks `resultCode != 0`, and `setSkinStyle` switches on 1 and 2. A reader cannot tell what these numbers mean without outside knowledge, and they are easy to get wrong. Replace them with their named meanings so the intent is readable and consistent across activities, with no change in behaviour.

In this activity, `onActivityResult` skips all handling when `resultCode` is 0. A comment is the only thing that explains that 0 means cancelled. I'll compare against the framework's `RESULT_CANCELED` instead. That constant is 0, so the branch behaves exactly as before, and the comment can shrink to the intent alone. In `setSkinStyle`, cases 1 and 2 pick the blue and yellow drawable sets. I'll switch on `SKIN_BLUE` and `SKIN_YELLOW`. Their names probably come from `ComposedStyleActivity` or its parents, and their values need to stay 1 and 2, or stored skin preferences would map to the wrong theme. I should confirm where they are declared and what values they hold.

The same cleanup is going into the sibling activities. There the skin cases, `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE` and handler codes such as `TIME_UPDATE` all replace literals, so the naming stays uniform. Since nothing is meant to change at runtime, a test should check three things: a cancelled pick leaves `path` handling untouched, and skin styles 1 and 2 still apply the blue and yellow selectors respectively.